When a ride can't be loaded on the rating screen, the error is announced, but the loading indicator stays visible over the rating form indefinitely. A failed load should end the loading state, so the spinner disappears and the user isn't left looking at a screen that seems stuck.

In the ReviewJourneyViewModel reducer, FeedbackEvent.SubmitClicked and both FeedbackAction.LoadResult.Error and LoadResult.Loading return the state untouched, as if the epics did all the work. For Error that is wrong. The booking-load mapping turns every failure into LoadError with a one-shot effect: OpenStore for FailureFirst and FailureSecond, CloseScreen for ValueEmptyImpl and OtherFailure. Because the state's loading flag is never cleared on that path, the loading view stays up. I only need the Error branch to return state.copy(loading = false), and the effect is still emitted by the epic. SubmitClicked and Loading keep leaving the state unchanged. I also need to correct the two comments that claim errors leave the state alone.

A Robolectric test should set the pending feedback itinerary id to a ride that doesn't exist and wait for the rating form and the "This ride can't be rated." toast. It should then assert that the LoadingView is GONE.